The auth screen content still depends on the old account, auth-field, backup and profile types, while the rest of the app now uses the shared UI helpers and the current profile and storage view models. The backup UI state also exposes its recovery words and message under new field names. As a result this screen no longer lines up with the code around it. It should draw the username and password fields, the lock icon and the login error with the common helpers, and read backup state through the current names. What the user sees and does on the screen should not change.

Today the content builds its username and password inputs with AuthFieldsKt.AuthTextField, gets the lock icon from AuthFieldsKt.lockIcon, and shows a failed login through AuthFieldsKt.ErrorMessage. That last call runs only while the auth state is AuthUiState.Error. The backup section reads recoveryWords and messageRes from BackupUiState and treats the handler as backup.BackupViewModel. Profile actions go through profile.ProfileViewModel, and accounts come from accounts.Account. Those types are now replaced by app.channel.Profile, app.sync.StorageViewModel, the auth-side profile view model, and the helpers on app.ui.util.UiHelpers. BackupUiState now names its fields words and message.

For the three field-related calls I plan to use UiHelpers.labeledTextField, UiHelpers.buildLockIcon and UiHelpers.noticeCard. I keep the same positional arguments and the same changed/default masks: 1572912/432 for the username field and 102432816/16 for the password field. The helpers take typed parameters, so the change callbacks get cast to K6.c_2, the trailing visibility lambda to K6.e_2, and the composer to H0.p_2. I still need to check that those casts match what rememberComposableLambda and the composer really are at runtime, because a wrong cast here fails only when the screen runs. The password field keeps choosing between VisualTransformations.None and PasswordVisualTransformation from passwordVisible. The trailing lambda gets that same state, so toggling still flips masking.

For the view models and Account I want to import the new types under their old local names rather than rename every use in this long body. Renaming throughout would touch many unrelated groups of composer code, and that raises the risk of upsetting the startReplaceGroup keys around them. Aliasing keeps the body stable and makes the real change easy to see. It does leave a slight mismatch between the names in the file and the real types, and I accept that for now. The BackupUiState field reads are the exception, since there is no alias for a property. I update all three uses of recoveryWords to words, and the messageRes read to message. The local stays messageRes because the comment below it still describes a resource id converted to Int, and I should confirm that message keeps that meaning.

The edge cases are the existing conditions, which I must not disturb. The recovery block shows only when words is non-null. The "confirm your key" hint shows only when keyConfirmed is false and words is null. The enable branch is taken only when words is null. The message text stays hidden when the message is null. The error notice still appears only for AuthUiState.Error.

Elsewhere, the removed packages must not still be needed by other files before they go. The new registration form and effect in the auth package, and the ChatUiHelpers field renames, are part of the same move. I should make sure nothing still refers to AuthFieldsKt or the old BackupUiState property names. That includes the backup lambdas in this same file that still import from the backup package.

A test should render the login content and check four things. The username and password fields are present. The password is masked until the visibility toggle is flipped. The error notice appears for an Error state and disappears otherwise. On the backup side, it should check that a state with words shows the recovery block and hides the hint. A state with words null and keyConfirmed false should show the hint, and a null message should render no message text.